The curated-list carousel handler no longer compiles against the reworked carousel view holder and module handler base. The holder's row view and its attach method have been renamed, and the handler's action listener has a new name. It needs to build again and keep forwarding carousel touch actions as before.

Right now bindCarousel reads holder.recyclerView and finishes with holder.attachRecyclerView. postCallback sends each TouchAction, wrapped in an ActionWrapper, to callback.onItemAction. Those names have changed in shared code. The holder now keeps its carousel under recyclerView2 and takes it back through setRecyclerView. The sibling handlers (BaseModuleHandler, and CollectionCarouselModuleHandler, which used attachCarousel) are moving to setRecyclerView too. The field that receives actions is probably now host and not callback. I'll check the ModuleHandler superclass to confirm it.

I'm keeping the fix to a straight rename. The bind flow stays as it is: the callback is reset on every bind, the scroll listener is attached, and the parent adapter gets its position. That keeps this handler in step with its siblings. One thing I want to check is whether recyclerView2 is the same view the old recyclerView field held, so the carousel still shows in the right slot. A test should bind a module and confirm two things: the view handed to setRecyclerView is holder.recyclerView2, and a touch action arrives at host.onItemAction wrapped.